The view-binding classes for our list items (the MCQ option item, plus learning program, MCQ of the day, available offer, study plan, and chapter/topic items) look up their child views through our own util.ViewLookup helper. That duplicates something AndroidX view binding already provides. We want these bindings to use the standard AndroidX lookup instead. That way the project stops relying on a custom helper with its own argument order, and the binding classes match what developers expect from view binding. Inflation behaviour must stay exactly the same.

Right now ItemMcqBinding's bind step runs inside a labeled missingId block. It sets id to each required resource in turn: iv_mcq_option, mcq_bg, mcq_option, tv_analysis and tv_mcq_option. Each one goes through ViewLookup.findChild(id, rootView) and is cast to a concrete type. A null result breaks out to the missing-view failure. mcq_bg is required but never stored. tv_analysis is cast to AppCompatTextView, which is narrower than the TextView used for tv_mcq_option. Neither detail needs to change.

I want to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the view binding library ships, and it already sits in the same package as the imported ViewBinding interface. The argument order is reversed compared with ViewLookup.findChild, so each call has to swap its arguments, not just change the class name. I'll keep the labeled block, the null checks and the casts as they are. Only the lookup call and the import change, so an absent view, or a cast such as tv_analysis that doesn't fit, still fails the same way. A simpler alternative would be to keep ViewLookup and make it delegate, but that leaves the indirection we are trying to drop.

The same edit applies to the sibling binding classes. In those, some lookups are assigned straight to View with no cast, such as view3 and divider. Those stay uncast. Whether util.ViewLookup can then be deleted depends on whether anything else still calls it, which I need to check across the project. A test should inflate item_mcq and confirm every field is populated. It should also confirm that a layout missing mcq_bg still raises the missing-view exception naming that id.